The results-fragment test opens the combined-transport switch before picking stops, but it never checks that the switch actually reveals the transport-mode panel. If that panel were always visible, or never opened, the test would still pass. It should confirm that the modes appear only after the switch is used.

The test moves to the connections tab, waits for the SearchFragment, and clicks form.advancedCheckBox. It then picks "andel" and "namesti miru" and triggers a search. The click is done purely for setup, and nothing checks what it does to the layout. The transport modes live in a panel that this switch opens. A regression that leaves the panel visible from the start, or keeps it hidden after the click, would go unnoticed.

I am adding visibility checks around the click rather than writing a separate test. The form is already set up here, so the extra cost is small. I use form.carToggle as a representative view inside the panel. I use isShown() rather than getVisibility() because isShown also takes hidden ancestors into account, and the panel's container is probably what gets toggled. The test should pin down that carToggle is not shown before the click and is shown after it. That requires importing assertFalse.